In the bid list, the countdown shown on a row sometimes jumps, flickers, or shows another bid's time after scrolling, because rows get reused while old countdowns keep running. Each row should show only its own bid's countdown. Closed bids should always display the closed label in gray, not in a color left over from an earlier row.

Right now getView starts a fresh CountDownTimer for each bound row that still has time left and is not in status 5, and adds it to mTimers, but it never stops the timer that a recycled convertView was already driving. The old timer keeps ticking and writing into the same tvCountdown, so two or more timers fight over one TextView. There is also a chained case: when the first timer finishes, its onFinish creates timer2 and adds it to mTimers, while the finished timer stays in the list. For closed bids, the else branch sets only the text, so whatever color an earlier bind left on the view stays.

I'll track the timer driving each row on the ViewHolder itself. A separate map keyed by view or position would be clumsier, since the holder already travels with the recycled view. On rebind I cancel holder.timer and drop it from mTimers, then store the new timer. In the chained path I remove the finished timer (this) from mTimers and point holderClone.timer at timer2, so a later rebind cancels the right one. Closed rows get the gray color set explicitly. The tick and finish bodies probably set other colors, so those still need a look. A test should rebind one holder to two bids and check that only the second bid's countdown updates, and that mTimers never grows without limit.